Several activities, including the order detail screen, cast the result of findViewById to View when it is assigned to a View variable. The cast does nothing and adds noise, and lint and IDE inspections report it as redundant. The code should drop these casts so the view lookups are cleaner, without changing behaviour.

In OrderDetailActivity, the invoice block that runs when invoiceInfo is non-null casts its findViewById result to View. So does the gift view lookup on productItemContainer in setItemGifts. findViewById already returns a View, so the cast is a no-op and only clutters the line. The same pattern shows up across other activities: the loading and error views, empty views, divider or line views, and category_list2_container in CategoryActivity. It makes sense to clean them all in one sweep rather than file by file.

I'll remove only the casts whose target type is plain View. The casts to LinearLayout, TextView, Button and ImageView next to them are real downcasts, so they stay. Rewriting those through a generic helper would be a larger change than this cleanup calls for. Because the removed casts never affected typing, nothing changes at runtime. There is no new behaviour for a test to pin down; it's enough that the affected activities still compile and show or hide the same views.